The UCoin catalog mapper is out of step with the names now used by the UCoin product response model and by the store's product and order models. The property names it reads and the constructor arguments it passes should match those names so the module builds, and so the catalog mapper and the order mapper describe the same product fields in the same terms. Nothing about what the catalog shows should change: prices, discounts, currency handling, durations, images, purchase availability, section ids and ordering must all come out exactly as they do now.

Today `UCoinProduct.toStoreProduct` reads `discountedPrice`, `currencyCode`, `imageAmount`, `imageUnitLabel`, `descriptionText`, `rights`, `imageUrl` and `imageLabel`. `toStoreSections` walks `subCategoryList`, `productList`, `subTypeText` and `titleText`. On the output side it fills `StoreProduct` through `priceValue`, `originalPriceValue`, `propCategory`, `priceText` and `originalPriceText`. The order mapper builds the same `StoreProduct` and already reads `description`, `imageValue`, `imageUnit`, `imageTitle` and `currency` from its own model. The response and domain models now use that plainer naming: `discountPrice`, `currency`, `imageValue`, `imageUnit`, `imageTitle`, `description`, `rightsDescription`, `image`, `subCategories`, `products`, `subType` and `title` on the input, and `price`, `originalPrice`, `subType`, `catalogPrice` and `catalogOriginalPrice` on `StoreProduct`. So this mapper has to follow.

I could leave compatibility aliases or forwarding properties under the old names. That would give two names for every field, and it would keep the two mappers inconsistent. The whole point is one vocabulary, so I update the call sites directly. This is a rename only, and no logic changes.

The logic I must not disturb is as follows. A non-blank discount replaces the list price. The list price is kept as the original only when it is strictly higher, so 100 with a discount of 80 keeps 100, and with a discount of 120 it drops. `priceAvailable` depends on the currency, and a CNY price of 9.90 has no Long value, so the numeric price is 0 and only the text carries it. A duration is set only for a positive integer with unit "day". The image falls back specially for "shortNo" and is otherwise `StoreImage.None`. Recharge products need CNY and everything else needs UCoin for `purchaseAvailable`.

The renames create some shadowing that I should read carefully. `subType` was already a local shadowing the property, and it still does. `val currencyCode = currency.orEmpty()` now reads the receiver's `currency` into a local with a different name, which is fine. In `image = image?...`, `imageValue = imageValue.orEmpty()`, `description = ...description...` and `price = priceLong ?: 0L`, the left side is the `StoreProduct` parameter name and the right side resolves to the receiver property or a local. Earlier, `?: price` refers to the receiver's list price. None of these collide with a local of the same name, but it is easy to misread later.

Other places have to move too. The order mapper passes the new `StoreProduct` parameter names, and the order's refunded field becomes `amount`. Any UI or view-model code that reads `priceValue`, `priceText`, `originalPriceText` or `propCategory` on `StoreProduct` probably breaks and still needs a look. Serialization annotations on the response model should be checked, so that the JSON keys stay the same and only the Kotlin names change.

Tests should pin the behaviour rather than the names. They should cover the discount replacement, the strictly-higher rule at 100/80 and 100/120, and the CNY decimal case with a price of 0 plus a text of "9.90". Whole-number enforcement for UCoin and unavailability for other currencies belong there too. The day-unit duration filter and the shortNo image fallback need cases as well. On the section side, tests should cover the fallback ids built from indexes that skip null entries, the section id and title, stable sorting by `sort`, and deduplication by id.